When a playlist file cannot be read, loading leaves the status at LOADING, indistinguishable from a cancelled load, so callers never see ERROR_LOADING. Also, after an expansion is cancelled, work continues past the cancellation. Failed loads should report an error, and cancelled expansions should stop.

In loadPlaylist, the loader is run and only the success branch sets a status (FRESH, or STALE when too old). FileNotFoundException maps to NOT_FOUND. But when the loader finishes without success because it failed, rather than because it was stopped, nothing changes the status, so it stays LOADING. I add an else branch that checks loader.isFailed() and sets ERROR_LOADING. Cancellation is then the only case that stays LOADING. I also tighten the Javadoc to say so, since callers rely on that distinction. I keep the check on the loader's own flag rather than inferring failure from a null result, because null also means cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain probably still runs and could overwrite that status or broadcast again, so I return immediately. Tests should pin two things: a failing loader yields ERROR_LOADING and null, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.